The form-field factory exposes several differently named creation methods for the same kind of element, such as createHidden, createHiddenInt, createButton and createCheckbox. Call sites choose among them inconsistently. The aim is a single, consistent naming convention for hidden fields and other controls across pages, with rendered output unchanged.

The assignment edit page builds hidden inputs with FormFields.createHidden. It does this twice in the block guarded by Validate.isBlank(hiddenValue), once for the index and once for the value. It does it again for the value cell in the row builder, keyed by a decoded prefix plus key. Other pages mix createHidden, createHiddenInt, createButton and createCheckbox for the same concepts. The factory is being moved to shorter names: hidden, hiddenNumber, button, checkbox and textField. String-valued hidden fields in this file therefore move to hidden. Every argument stays exactly as it is, because the markup must not change.

Not every createHidden call moves in one pass. Some in CatalogPageRenderer stay for now, and this file still has a createHidden for model.getKey(). Integer-valued calls go to hiddenNumber rather than hidden, so the argument type chooses the name. A test should check that the emitted hidden inputs keep the same name and value attributes, including the empty-name case with hiddenIndex concatenated into a string.